The country-code list should group and order entries by their sort letter, with entries whose letter contains "#" placed after all others. The comparator for this list should work with the current country entry model, which exposes the sort letter under a singular name.

In ContactComparator, compareContacts reads each entry's letter through getSortLetters(). It returns 1 when only the first entry contains "#", and -1 when only the second does. Otherwise it falls back to a plain compareTo. The ContactItem model for the country-code list offers getSortLetter(), singular, so these calls do not match the model. I will switch all six calls to getSortLetter() and keep the ordering rules exactly as they are. I won't add a plural alias to ContactItem, because one accessor name for the field is cleaner.

Other places that still call getSortLetters() on ContactItem, such as adapters or index-bar code, probably need the same rename and still need a look. ContactItem has no setter for sortLetter. The value arrives through Gson or copyFrom, so a missing letter could reach this comparator as null, and that case still needs a look. A test should pin three cases: a "#" entry sorts after a lettered one in either argument order, two lettered entries compare alphabetically, and two "#" entries fall through to compareTo.